The drawing and tracing screens use names that describe things they don't do, which makes the code hard to follow. The field that holds the PreSchool save folder is named as if it were a temporary directory. The toolbar action that opens the "Pick Color" dialog is named as if it picked images. The storage-permission result is stored in a flag named after camera or location access. The alphabet list is built by a method named after movies. I'd like these renamed to say what they actually hold or do. Behaviour must not change. This is purely for readability and maintenance.

Today DrawingActivity keeps a `tempDir` string and sets it to the external storage root plus "/PreSchool/". It does this in onCreate and again at the start of saveImage. The PNG is written there, and that same path is what shareImage receives when clickStatus is 1 or 2. Nothing about it is temporary: the files are the user's saved drawings. TracingActivity has the same field, set up the same way in initView and saveImage. Calling it `tempDir` invites someone to clean it up or treat its contents as disposable. So I'm renaming it to `saveDirectory` in both activities.

The menu item with id imgPicker calls `imagePicker()`. That method builds an AlertDialog titled "Pick Color", so the method name is wrong even though the resource id is not mine to touch here. I'll rename the method to `colorPicker()` and leave R.id.imgPicker alone. Renaming the id would ripple into layouts and menu XML for no behavioural gain. TracingActivity dispatches the same id from its click switch, so its call site and method get the same rename.

In onRequestPermissionsResult, DrawingActivity stores grantResults[0] == PERMISSION_GRANTED in `cameraAccepted`. TracingActivity calls the same flag `locationAccepted`. Both sit under request code 1, which the comments tie to the request that precedes saving and sharing to external storage. `storageAccepted` is accurate for both. The check on grantResults.length > 0 and the Toast stay as they are.

There are two smaller ones. `alert11` in DrawingActivity's two dialog builders becomes `dialog`. `prepareMovieData` in TracingActivity fills alphabetList with Alphabet entries, so it becomes `prepareData`. The onCreate comment says the list must be filled before DisplayTxtSound indexes it, and that call order stays the same.

I considered going further and pulling the repeated directory setup into one helper, since onCreate and saveImage both build the same path. That changes structure, not just naming, and I want this to be a pure rename that is easy to review. The comment on saveImage explains why it repeats the exists/mkdirs check, so the duplication is deliberate for now. All renamed symbols are private methods, local variables or package-private fields. Other classes in the same package could in principle read `tempDir`, so I'll search the project before renaming. The hidden files that change alongside probably include further call sites or similar activities with the same names, and they need a look too.

There's no behaviour to test beyond what already exists. The checks that matter are these. The project compiles with no remaining references to the old names. Saving still creates a PNG under the PreSchool folder with the same timestamp-plus-random naming. Sharing with clickStatus 1 or 2 still passes saveDirectory + fname to shareImage. The color dialog still opens from the picker menu item and the tracing toolbar. Granting storage permission still shows "Permission Granted" and resumes the pending action.